ClipPhotoActivity is hard to read because it spells out fully qualified names everywhere. Constants, Worker and ScreenUtils are written with their full package paths even where a short name would do, and in the case of ScreenUtils even though it is already imported. The submit path also builds a rotation Matrix with zero degrees that nothing ever uses. I'd like the file tidied so it reads like ordinary Kotlin: short names for these helpers and no unused leftovers. Cropping, rotating, loading and submitting must behave exactly as they do now. The goal is easier maintenance, not new features.

Right now the activity mixes short and long references to the same classes. ScreenUtils is imported, but the crop-offset calculation still calls it through its full package path. Constants appears fully qualified in four places: the default value of type and the three extra lookups for URI and TYPE in onCreate. Worker is never imported. Every postWorker and postMain call in the submit handler, in refresh, and in the rotate handler writes out the full package instead. None of this changes behaviour. It only makes each line longer and hides what the code does.

The submit handler also creates an android.graphics.Matrix and calls postRotate(0.0f) on it. Nothing else in that block reads the matrix: the worker lambda takes bitmapAndFree from the JNI holder, wraps it in a ChoosePhotoDoneEvent, and posts back to the main thread. So it is dead code. A zero-degree rotation would be a no-op even if something did use it. Once it goes, the Matrix import has no remaining use in this file and can go too.

My plan is to add imports for Worker and Constants, keep the existing ScreenUtils import, and replace every qualified reference with the short name. I'm choosing imports over import aliases or a local helper because the classes are already referred to by plain name elsewhere in the project. For example, a friend view holder imports Constants directly. Plain imports match that style. I have to check that this file declares nothing else called Worker or Constants, so the short names don't clash. The package name suggests no clash, but a quick look will confirm it.

The edge cases worth keeping are the existing invariants. uri is lateinit and only assigned when the URI extra is present, and the comment in onCreate depends on that, so the hasExtra guard must stay as it is. In refresh, the early return@postWorker after the failed-load toast must still target the postWorker lambda. Changing the receiver name is safe there, because the label comes from the function name postWorker, not the qualifier. The order in the submit path must also stay the same: recycle the view snapshot, read and free the holder on the worker, then re-enable the button, post the event and finish on the main thread.

The same cleanup is happening in other files. One drops an explicit cast to Serializable when putting a friend into an intent, which depends on that type already being Serializable. Another imports HttpEngine and uses Kotlin's Long.MAX_VALUE. Those are separate edits, and nothing in this file needs to change for them. I should still build the whole module to confirm that no other caller relied on the removed Matrix or on anything here.

Since this is meant to change no behaviour, the checks are about the activity working the same way as before. Launching without the URI extra should do nothing and not crash. Launching with a valid URI should load the image and enable submit. A failed load should still show the toast and leave rotate disabled. Rotating by -90, 90 and 180 should call the matching JNI rotation. Submitting should deliver a ChoosePhotoDoneEvent carrying the cropped bitmap and the type that was passed in, then close the screen. A compile with unused-import warnings turned on is a cheap way to catch any leftover imports.